Every screen that talks to the backend builds its API service the same verbose way, with `ApiClient.getClient().create(ApiDetails::class.java)`. One helper file even keeps its own private shortcut for this. Callers should get the API service through a single shared entry point on `ApiClient`, so they stop repeating the construction.

Right now CheckoutBaseFragment loads the address book by calling `ApiClient.getClient().create(ApiDetails::class.java)` and then chaining `getAddressBook` with the store id and customer token. It therefore imports `ApiDetails` only to name the service class. The same call is spread across activities, fragments and extension helpers. One helper file defines an internal `api()` function that wraps it, but only code in its own module can use it.

I want one `ApiClient.api()` accessor, and I'll replace every inline construction with it, including this fragment. The scheduler calls, `NetworkSubscriber` and request arguments stay exactly as they are. The `ApiDetails` import becomes unused and goes. The old internal `api()` wrapper also has to go, so there are not two competing accessors. Anything that called that wrapper must move to `ApiClient.api()`, and I still need to check those callers. For tests, I'll confirm that `ApiClient.api()` returns a working `ApiDetails`, and that the address book request still passes the same parameters.